Many camera apps record a video and then return success without giving back the clip's address. When a doctor writes an article and records a video with such an app, the clip should still continue to the video loading screen instead of being dropped without a word. Nothing checks this today, so a regression would go unnoticed. We want an article-screen test that records a video, returns success with an empty result, and confirms the app opens the video screen next.

The existing tests in MDocArticlesActivityTest walk the real flow: open the article list from the home "me" area, tap article_add_tv, pick art_write_tv in the popup, and land on the compile screen. The video option mdoc_art_video_tv opens a popup with art_video_camera_tv, which starts a camera intent. The compile screen probably names its own output location when it launches the camera, so it should not need the returned intent's data. But only a test makes sure a bare RESULT_OK with an empty Intent still leads on to LoadingVideoActivity, and not just the case where a URI comes back.

I start the test by granting Manifest.permission.CAMERA and both entries of Permissions.storagePermissions through the shadow application. Otherwise the flow probably stops at a permission request and never starts the camera. Then I drive the screens with AppFlow.click and clickInPopup, take the camera intent from getNextStartedActivity, and feed it back through shadowOf(compile).receiveResult with RESULT_OK and a new, empty Intent. That empty intent is the case that matters. A result carrying data would only cover the easy path the code probably already takes.

The assertion reads the next started activity and compares its component class name with LoadingVideoActivity.class.getName(). Checking by class is enough to pin the hand-off without tying the test to extras the video screen may read. The file needs imports for android.Manifest, android.content.Intent and LoadingVideoActivity. No production code needs to change for this.